An empty store created with an ID index cannot be opened again: opening it fails with an error. When opening fails with an IOException, the file channel is also left open. Reopening such a store should succeed, and a failed open should not leave the file held open.

In the `Storage` constructor, one status branch builds the node page index. When `mContext.isIdIndexed()` is true, it then creates a `DTDFragmentStorage` and immediately reads it from the file before creating the `DocumentsList`. For a store created with no documents, that fragment data is probably never written at that position. The read then runs into data that isn't there and throws. The fragment storage should simply start empty in this branch, so I'll construct it without reading. I still need to check that nothing later expects it to be populated here.

The failure also exposes a second problem. Only `PDOMException` calls `releaseFileChannel()` before rethrowing, so an `IOException` leaves the channel open. I'll give `IOException` the same handling and update the comment that currently documents the asymmetry. A test should create an empty ID-indexed store through `PDOM.create`, reopen it with the same runtime and storage configuration, and close it without error.